Several job tests each scan the home device list for a serial number in their own way, and the support-pages test streams over that list without the lock its loaders refill it under. That can fail at random mid-refill. Lookups should be consistent and safe.

Today the support-pages test's openHome waits until MainDeviceListFrag.getDevices().stream().anyMatch finds "PAGES-1". Every other copy of this lookup wraps its loop in synchronized on that same list, because the list's loaders refill it under that lock. This one does not. Iterating the stream while a loader clears and refills the list can throw ConcurrentModificationException, or see a half-filled list, so the await can fail in a flaky way. The same lookup also appears, copied by hand, in the cloud-records, SD-card history, device-settings, new-settings and add-device tests.

Rather than just adding the missing synchronized block here, I want one lookup by serial number on HomeJobsTest. Every test calls it, so the locking lives in one place and cannot drift. I still need to check that this shared helper, and the one that lists every shown serial for homeList, hold the lock while they copy or scan the list. The await then becomes a null check on that lookup, and MainDeviceListFrag is no longer imported in this file. A test should pin down that openHome still returns once "PAGES-1" appears, even while the loaders keep refilling the list.